Analytics calls across the app still go through the old tracker in the util package. These include view events, screen tracking and the view-id stack handling. The boost rush-hour interstitial is one of the screens that still does this. It records its "viewed", "yes" and "no" events and pops its view id through that legacy class. The app is moving all tracking onto the tracker in the analytics package, so every screen's events need to flow through the same pipeline. The event names and the points in the lifecycle where they fire must stay exactly as they are today, so existing reports keep working.

Right now the rush-hour boost dialog imports AnalyticsTracker from the util package and calls it in four places. In onCreateView it calls trackNewViewEvent with "_BOOST_RUSHOURINTERSTITIAL_VIEWED". The two click handlers, onCheckItOutLater and onBoostMe, call trackViewEvent with the "_NO" and "_YES" suffixes, each after dismiss(). onDestroyView calls popViewId before calling super. The comment there says the push in onCreateView and the pop in onDestroyView are paired, so each view that gets created pops once.

The migration target is AnalyticsTracker2 in the analytics package. It offers the same static-style calls that other screens are switching to at the same time: trackNewViewEvent, trackViewEvent, popViewId, backupViewIds, restoreViewIds and trackScreen. The narrowest move is to swap the import and the receiver and change nothing else. I could have added a wrapper or injected a tracker. That would make this screen behave differently from the sibling tutorial dialog and the coaching activity, which are making the same plain swap. Keeping the event strings byte-for-byte identical matters, including the existing "RUSHOUR" spelling, because the dashboards probably key on those strings. The call order also stays the same: the view event fires before the transparent-background setup, click events fire after dismiss, and the pop comes before super.onDestroyView.

The main edge case is the push/pop pairing. On rotation the view is recreated, so a new "VIEWED" event and a new pop happen each time. That behaviour stays the same only if AnalyticsTracker2 keeps one view-id stack with the old semantics. I still need to check that, and I also need to check what happens if some screens remain on the old tracker, since the stack could then be split between the two. A test should pin down three things: the exact event names, that each onCreateView push is matched by exactly one pop in onDestroyView, and that the ViewedMeId("_From_RushHour") post still follows the "YES" event.